The record converter for LocationProcessorResult, like its sibling converters, guards its parameters with `reflection.Args`. These bindings should not depend on that helper. The converters should instead reject a null `value` or `buf` the same way the Kotlin runtime rejects null parameters, so callers get one consistent failure that names the offending parameter, whichever converter they hit. Encoding, decoding and size calculation for non-null inputs must not change. The same should hold for every generated converter in the package, so that nothing in it still needs the old helper.

Today `allocationSize_I7RO_PI`, `read` and `write` each open with `Args.checkNotNull(name, arg)` and then do the real work. That work sums each field's size, decodes the fields left to right into the constructor, and writes the fields in the same order. Only the guard is the issue. It ties the class to `reflection.Args`, which probably is not something the package should need. The sibling converters (LatLng, LocationProcessor, MotionConfig, LogEntry, LocationQuery) use the same pattern, so the fix has to cover all of them together.

I could write explicit if-null-throw blocks or use `Objects.requireNonNull`. I am choosing `Intrinsics.checkNotNullParameter` instead because it is the standard Kotlin parameter check. The converter then fails the way Kotlin-facing callers would expect, and the parameter name in the message is produced the usual way. I need to watch the argument order: the new call takes the object first and the name second, the reverse of the old one. Because the name parameter is a String, a reversed call probably will not compile, since `value` and `buf` are not Strings. That makes a mechanical swap fairly low-risk. The ordering comments and the field order in read and write stay exactly as they are.

Beyond these converters, I still need to search the package for any remaining `reflection.Args` imports, and check that the Kotlin runtime is on the build path wherever these classes compile. A test should pass null for `value` and for `buf` into each of the three methods. It should assert that the call fails before touching the buffer and that the message names the right parameter. The exact exception type depends on the Kotlin runtime version, so I will check it rather than assume it. A round-trip of a populated LocationProcessorResult, including both optional strings as present and as absent, should confirm that the size and the bytes are unchanged.